The v1 `DbConfigTransform` class has moved out of the `renretra.v1.transform.dbconfig` package into `renretra.v1.dbconfig`. `XML2BIN_COM_CONFIG_DB` still refers to it by the old fully qualified name, so it no longer compiles against the current v1 library. It should build against the new location again. Both constructors must keep building and registering the v1 transform exactly as they do now.

Both constructors of `XML2BIN_COM_CONFIG_DB` create a v1 transform by writing out the name `renretra.v1.transform.dbconfig.DbConfigTransform`. They do this because the simple name is already taken by the imported current `DbConfigTransform`, and the v1 `XML2BIN_DB_CONFIG` is handled the same way. The argument lists are `START_INDEX`, `BLOCK_SIZE`, `STEP`, `STRING_TAG`, plus `convertDatatypes` in the second constructor. These stay the same. Only the package part of the name is stale.

I keep the fully qualified form and just change it to `renretra.v1.dbconfig.DbConfigTransform`. An import is not an option because it would clash with the current class of the same simple name. The comment explaining why the name is written in full still holds. `renretra.v1.xml2bin_generic.XML2BIN_DB_CONFIG` has not moved, so I leave it alone.

Several other classes with the same name in other packages need the same rename. Some of them also move from `SafetyLoop.compareFile`/`compareContent` to an overloaded `compare`, with content wrapped in a `StringBuffer`. That part of the API probably doesn't apply in this file, but I should check it. A test should pin two things down: the class compiles, and both constructors still build and register the v1 transform as before.